The media picker screen for choosing photos and videos no longer builds against the app's current framework. It still uses the old popup-layer guide classes, the old shared data store on the application object, the old logger call, an old list-view child accessor and the old location of the media selection store. It also reads a "show all" flag that it never declares. The screen should compile again and behave as before: the preview guide, the all/not-uploaded menu and title, group selection, and the hand-off of preview lists to and from the image preview screen.

Right now PickerMediaActivity is written against names the rest of the project has moved away from. The preview guide builds an ActivityPopupLayer typed as PopupLayer. The long-click preview path and onDestroy use VelneliaApplication.getInstance().getDataStore() with keys 2 and 3. The bucket-id parse logs through Logger.e. The group-selection refresh asks the list for getChildViewAt(i). MediaSelectionStore is imported from com.qq.qcloud.media. Worse, getTitleText and getMenuGroups both branch on showAll, but the class never declares it, so the file cannot compile whatever the imports say.

The cause is a framework-wide rename that this activity has not followed. The counterparts I move to are GuidePopupWindow typed as PopupWindowBase, getResourceHolder() on the application, Logger.error, the plain getChildAt, and com.qq.qcloud.local.MediaSelectionStore. That is a mechanical swap that keeps behaviour. The guide still inflates guide_show_preview, calls setContentView with -1, -1 and sets a background alpha of 0.7. Keys 2 and 3 keep their meanings: 2 is the preview list and 3 is the selection the preview screen edits. I still need to check that PopupWindowBase offers setContentView(View, int, int) and setBackgroundAlpha with the same meaning. I also need to check that the resource holder's put and remove behave like the old store's, because onActivityResult casts the value that remove(3) returns.

getMenuGroups is marked @Override, and the base class probably now declares it as returning List<MenuGroup> from com.qq.qcloud.frw.base. So I change the return type and the list's element type and keep filling it with a PopupMenuGroup. That only works if PopupMenuGroup is a MenuGroup, which I believe is the case and should confirm. The alternative, a wrapper that turns popup groups into generic ones, would add a layer for nothing. The activity also needs to declare PickerSelectionProvider and MediaMenuClickListener. Those appear to be the interfaces the picker framework now talks to, instead of reaching into the concrete class. The menu items already pass this as their listener, which probably needs MediaMenuClickListener. I have to confirm the existing methods match those interfaces' signatures.

I declare showAll as a package-private boolean that starts as true. That keeps today's intended default: the "all" item carries the ico_popmenu_sel mark and the title reads picker_title_image_all or picker_title_video_all until the user picks "not uploaded". I add a small setPickerTitle helper that writes to titleTextView, which I expect the base class to provide, so title updates go through one place. onActivityResult becomes public. Widening access from Activity's protected method is legal, and one of the new interfaces or a caller probably needs to invoke it from outside.

Some edge cases should stay as they are. In the preview index search, index ends on the last item when nothing matches and stays -1 only when the list is empty. onDestroy must still remove both keys so the holder does not keep the lists after the screen goes away. The result path only restores the selection when resultCode is RESULT_OK, requestCode is 12012, and remove(3) gives back something non-null. getChildAt(i) returns null for rows that are not attached, so the existing null check has to stay.

A test should cover the preview round trip. A long-click preview should put both lists into the resource holder. A RESULT_OK result for 12012 should take key 3 back out, reset the adapter's selection and reapply what was returned. Destroying the activity should clear keys 2 and 3. A fresh activity should show the "all" title and the "all" menu item as selected for both photo and video modes. The build itself confirms that the renamed types line up.